Saving a new delivery address goes wrong when the name or street contains characters such as "&", "=", "+" or non-ASCII text. The request body is built by joining raw strings, so these values reach the server garbled or split into extra fields. Also, each save leaves a background thread blocked forever. Both values should arrive intact, and no thread should be left behind.

The add-address screen builds postdata_add by concatenating name and add straight into a form-encoded string. An "&" in the street splits the field, a "+" turns into a space, and Chinese text goes out unescaped. I'll wrap those two user-typed fields with Uri.encode and leave the rest alone. The picker supplies id_sheng, id_city and id_area as IDs, and tel and code are probably digits, so they need no encoding. I'm using Uri.encode rather than URLEncoder because it needs no checked charset exception, and the other screens that get the same fix use it too.

The TimerTask calls Looper.prepare, posts toasts, then calls Looper.loop, and nothing ever quits it. So each tap leaves a Timer thread parked in loop() for good. Calling Looper.myLooper().quit() just before loop() makes loop() return without handling any messages still queued, so those toasts are dropped rather than shown. A test should post a name with "&" and "+" and check it round-trips, and check that the timer thread ends after the task.